Selected small icon buttons in the Chameleon theme show the wrong colour. A Button_Flat_Small_Icon_Dark button takes the row background as its selected colour, and the Light variant takes the icon colour. The two are crossed. When the Dark button is selected, its fill should stay the row icon colour and its label should be the row background colour, so the label stays readable against the fill.

In the style branch of ChameleonGBComponentButton, setColorSelected for Button_Flat_Small_Icon_Dark currently gets ThemeColor.ROW_BGD, and Button_Flat_Small_Icon_Light gets ROW_ICON_PRIMARY. The two values are swapped. For the Dark style, the selected state should keep the ROW_ICON_PRIMARY fill. The Light style should use ROW_BGD. The fix is to swap the two assignments. I'm leaving the rest of the chain alone. Outline, NavBarBackground and Danger stay as they are.

I still need to check how setColorSelected feeds both the fill's colour state list and the selected text colour. The test depends on that link. The test gives a button the Dark style through the chameleon_style tag and calls applyTheme. It then reads the GradientDrawable from layer 0 of the RippleDrawable background and selects the button. It should confirm two things: the text colour is ROW_BGD, and the fill, resolved for the current drawable state, is ROW_ICON_PRIMARY. Together these show the fill doesn't flip under the label when the button is selected.